The same helpers live under several unrelated packages, so each file imports its own copy. ImageLoader comes from bh, tools, image, utils or helper, and DateUtils from lj, common, util or helpers. NewsFlashCarouselAdapter and its siblings should point at one agreed home for each of these helpers, so that behaviour stays consistent and the code is easier to find and maintain.

NewsFlashCarouselAdapter currently pulls ImageLoader from bh, DateUtils from lj, and BaseItemAdapter and BaseViewHolder2 from wl. Other adapters and holders import the same helpers from different places. The shared homes chosen across these files are util.ImageLoader and app.support.DateUtils. Item holders in the other files are moving their BaseItemHolder import to itemholder, and for this adapter's base classes I'm pointing at recycler.BaseItemAdapter and recycler.BaseViewHolder2. This file only needs its import lines switched. The class body and its use of VideoPlayerManager and GSYSampleCallBack stay as they are.

I'm not keeping the old packages as forwarding aliases, because that would leave the duplication in place. Instead, every importer has to point at the new packages. The relocated classes need a check that they expose the same method signatures this adapter calls, such as image loading and date formatting. Some other files still reference wl or bh for unrelated classes, so those packages probably can't be deleted yet. The main test is that the module compiles. Beyond that, the carousel should render the same images and timestamps as before.